The attribute-writing code (border sets, border styles, cell and format properties, paragraph frames, row tables) uses two separate attribute classes that represent the same thing. Some writers build one kind and others build the other, even where getSegments returns attribute-like pairs. The output model should use one attribute type throughout, so the writers stay consistent and easier to maintain.

BorderSet.writeTo adds one attribute per non-null side: top, left, bottom and right. Each value comes from TableCellProperties.formatWidth applied to the side's type and parameter value, and each is built as an Attribute3. Other writers do the same thing. FormatProperties, TableCellProperties, BorderStyle, TableCellWriter and ParagraphNode all build Attribute3 for addAttribute. RecordTable2.getSegments returns an Annotation2 array. I'm folding all of these onto Attribute2 and keeping the same (name, value) constructor shape, plus the name-only constructor that TableCellWriter follows with setValue. That choice rests on Attribute2 being able to take over every use. I still need to confirm that it offers those constructors, getText, and setValue, and that ElementNode.addAttribute accepts it.

In BorderSet nothing changes apart from the type. The null checks, the side order, the lookup keys and the formatWidth arguments all stay as they are. Files beyond the ones I've looked at probably still refer to Attribute3 or Annotation2, so I need a project-wide search. A test should check that a BorderSet with some sides null writes exactly the non-null sides, with the same names and formatted values as before.